When the user picks a printer whose configured media type (for example "envelope") is not one the app stores options for, the search flow breaks instead of completing. Picking such a printer should still save its media setting and a border setting, so users with unusual paper can print.

In PrintOptions, the option-value lookup reads the mapped string from optionValues and splits it on commas. It never checks whether that map exists or holds an entry for the requested value. A media type that the stored option table does not list, such as "envelope", returns null, and the split throws. That probably aborts saving the printer's settings after the user taps the printer in the selectPrinter list. I want the method to return false whenever the map is null or the lookup finds nothing. That reports an unsupported value through its existing boolean result, which is better than throwing or inventing a default mapping.

The test sets the fake device's mediaType to "envelope", starts the device, opens the search activity and confirms. It waits for the selectPrinter list and clicks the first item. It then asserts that printer_setting holds "envelope" for media and "OFF" for border. That pins down both that the flow survives and what gets persisted. Whether callers handle a false result sensibly elsewhere still needs a look.